The source classes still implement the opaque `zf3` interface. Each one carries a `b()` method that only repeats `get()`, and their docs list names like `xf3` and `qf3` as aliases. Callers should reach the set, map, caching, fixed and group sources through readable names only, so that the wiring code can be read.

Today SetSource implements InstanceSource, InstanceProvider and zf3. Its `b()` only returns `get()`, and CachingSource and MapSource do the same, while FixedSource and GroupSource return the same field that `get()` returns. The class docs say names such as `xf3` only name the implementation, so two vocabularies sit on one behaviour. I am dropping `zf3` and `b()` from every source and keeping the `get()` of InstanceProvider as the single accessor. The other route would keep `zf3` as a marker, but then the unclear name lives on and callers may still call `b()`.

Every call site that goes through `zf3` or `b()` has to move to `get()` or to the readable type. RendererComponent2 and the Example/Components wiring also have to switch from `xf3.a` and `qf3.c` to SetSource.builder and CachingSource.of. The list that used to be `ArrayList<zf3>` becomes `ArrayList<Provider>`. After that I still need a project-wide check that nothing refers to `zf3` or its aliases. A test should pin down that the caching and set behaviour stays as it is: cached renderers are the same instance on every call, and each call to SetSource builds a fresh set.